Hilt_QrFlowActivity still types its component manager as the project-local common.ComponentManager, while the surrounding Hilt base classes are moving to Dagger Hilt's own manager types. It should expose the Hilt FragmentComponentManager instead, so it matches those classes and no longer depends on the local wrapper type.

Right now Hilt_QrFlowActivity imports common.ComponentManager and its componentManager() returns that type, while its other imports already mix in dagger.hilt types such as GeneratedComponentManagerHolder and DefaultViewModelFactories. Sibling classes are switching from local ComponentManager and FragmentComponentManager types to the Dagger Hilt ones. HomeActivityV2Base, another activity base, is moving its field, createComponentManager() and getComponentManager() to dagger.hilt.android.internal.managers.FragmentComponentManager. So I swap the common.ComponentManager import for that class and change the return type of componentManager() to FragmentComponentManager. The counter arithmetic inside the method can stay as it is.

I could widen the return type to GeneratedComponentManager, as most of the fragment bases do. But following HomeActivityV2Base keeps the two activity bases consistent. What still needs a look is the backing field and whatever factory method fills it, since both probably still use the old type and must match. The class implements GeneratedComponentManagerHolder, so componentManager() has to stay compatible with that interface's return type. A compile check plus one injection run of the activity would confirm this.